Program rows still build their tap action through the old DCActionFactory in the campuzcore ng action package. Other screens are moving to the app's own action builder. Tapping a program should open the program the same way as before, using the shared builder so the old factory can be retired.

Today ProgramDelegate's click handler does nothing when program is null, through NoOpAction.INSTANCE. Otherwise it asks DCActionFactory.goToEntityComponent(program) for a DCActionObject and passes it to ActionExecutor.execute. The only thing tying this file to DCActionFactory is that one call and its import. The same migration is underway in SendQuestionAction, PushListComponent and MessageInteractor, and a new place part already opens entities with ActionBuilder.defaultAction. So I replace the import with app.entity.factory.ActionBuilder and call defaultAction(program). I keep the null check and the executor path as they are.

I don't wrap a separate local helper around it. Using the shared builder keeps one place for deciding how an entity opens. I still need to confirm that defaultAction resolves to the same entity-component navigation that goToEntityComponent did. A test should assert that tapping a non-null program executes an action targeting that program, and that a null program triggers the no-op.